The play-activity row in the market list still calls the older helpers for time, click routing and event reporting, while the rest of the app has moved to the shared replacements. As a result this row is out of step with the others. Its countdown may not follow the same clock, its tap may not route the way other banners do, and its 3004 click event may not reach the current reporting path. I want the row to behave like the other banner and task views: the same time source, the same click handling and the same reporting. Its countdown text and analytics fields should stay as they are.

Right now the holder does four things through the old helpers. A tap on the root view calls ActionRouter.jumpByAction with the activity's action, then reports event 3004 through StatisticsReporter.report with keyId, title and pos. The countdown subscribes on the main thread to TimeUtils events posted on the default EventBus. Every time check and every span calculation reads TimeUtils.getCurrentTime(). ActionActivity, GPTaskButton and HolderEntryBanner are already moving to BannerClickHandler, NetTimeUtils and DataReportUtil in the statistics package, so this holder is one of the stragglers.

I want a straight substitution, not a local wrapper or a second time source kept alongside the first. If the code kept some calls on TimeUtils and moved others, the "is it running" check and the remaining-time numbers could come from different clocks. The row could then show a countdown for an activity that another screen already treats as finished. So every read of the current time in refreshCountdown and showCountdown will go through NetTimeUtils.getNetTime(). The click goes through BannerClickHandler.handleBannerClick with the context and the action. The report goes through DataReportUtil.reportExEvent(3004, value). ActionActivity calls handleBannerClick with a BannerInfo, so I still need to check that an overload accepting the ActionItemInfo action exists. The same goes for whether reportExEvent takes the same map shape that report did.

The subtle part is the subscriber. EventBus delivers by parameter type, so onTimeTick has to take a NetTimeUtils argument. Without that change the method no longer compiles, because the TimeUtils import is gone. I still need to confirm that the periodic tick is now posted as a NetTimeUtils instance, and that nothing else keeps posting the old type. The class comment and the constructor comment should name the new event type so they stay accurate.

Everything else stays the same. Start and end times are still seconds multiplied by 1000L, and both bounds of the running check stay inclusive: the activity counts as running when the time is at or after the start and at or before the end. Only a time strictly after the end switches to the finished text. A zero show time still hides the whole countdown branch. The one-day threshold in showCountdown, the "00" padding and the "天/时/分" string are untouched. So is the 3004 payload: keyId from the activity id, the title from ItemDisplayUtil.getTitle, and pos from the module index rather than the adapter position. Holders also still register with the bus in the constructor.

One thing to watch is clock skew. If the network time is ahead of or behind device time, a row near a boundary can now flip state at a different moment than before. That is intended, because it matches GPTaskButton's expiry checks, which now read the same clock.

A test should pin down the boundaries against a controlled NetTimeUtils value. Exactly at the end time the row should show the running countdown. One millisecond past it should show the finished string. Before the start it should show the start-duration prefix. Spans of at least a day and under a day should produce the day form and the hour-minute-second form. Posting a NetTimeUtils event should make a registered holder redraw. A tap should route through the banner handler and send 3004 with the three expected keys.